A sticker made in the editor never reaches the user. After saving, the exported image is written, but neither the sticker gallery nor the keyboard's sticker page lists it, because they only show what is in the personal sticker pack. Saving from the editor should put the new sticker into that pack as a real file, so it appears in both places right away. The editor test should cover the full path: pick a phone picture, add text, tap beside the canvas, save, and confirm the sticker is in the pack and on disk.

Today the editor test fakes the phone's pictures itself. It registers its own ContentProvider, PickedImages, under MediaStore.AUTHORITY, and that provider returns a one-row MatrixCursor holding the blue PNG's path. The app-start harness in AppStart now keeps a list of phone pictures for the image picker, filled from -Dstart.images. Two separate ways of faking the media store would drift apart. So the test will put its picture in through AppStart.PhoneImages.set and drop the provider class. The MediaStore, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away with it. The rest of the test stays the same: it clicks the image button, reads the next started activity for result, and answers the picker.

The real problem is where the sticker lands. JKExportedEditorImage.getWebpImageFile puts "<id>.webp" in the exported images directory next to the PNG and the draft folder. The gallery and the keyboard list stickers from contents.json, and StickerPackUtils.packs holds the paths per pack, so a file outside any pack folder is invisible. One option is to teach the gallery to also scan the exported directory. I'd rather move the webp into its pack's folder, under the stickers dir named by editorId, since the editor id is the pack's. Then the pack is the single source of what exists. The class comment changes to match, and writing the webp first has to create the parent folder. The save path probably also has to add the entry to contents.json and reload the packs. I still need to check that part against the editor's save code.

There are edge cases. On a fresh install there is no contents.json, so there is no personal pack to add to. StickerPackUtils.createPersonalPack writes an empty one, in the same line-per-entry layout the add and remove screens edit, and creates the pack folder. If the file already exists it does nothing. JKGalleryStickerActivity calls it on create. The editor may need the same guarantee before saving, which I need to confirm.

The test also shows a flow issue. After a text layer is added it is selected, and the save button appears only once the selection is let go. So the test taps flEditorButtonPanel, beside the canvas, before onSaveConfirmed, the way a user would. For that tap to behave, a new text layer needs its measured size and resize handles after the first layout. TextLayer therefore adds a one-time global layout listener that calls refreshSize when size is unset, then onInitialized, but only when widthHandle is still null. A copy already has handles, so it is skipped.

The test should pin down that the last exported image's getWebpImageFile is listed in StickerPackUtils.packs under PERSONAL_PACK_ID by its absolute path, and that it exists as a file. The existing pixel checks, blue image pixels and text pixels both above zero, stay as the proof that the export drew both layers.